The family member code screen's binding implementation no longer matches the view fields its base binding class declares. It still refers to the button, the two icons, the QR image and the hint text by their old names, so the module fails to build. It needs to use the current names while keeping runtime behaviour unchanged. That behaviour covers the switch button text, tint and colour, the hint text with its refresh icon, the QR image loaded from the member code, and the top icon's visibility and margin. Sibling binding implementations in the module need the same fix.

Today the implementation's constructor clears the binding tags on btnSwitch, leftIcon, topIcon, qrImage and tvHint. The other fields it touches are containerLayout, patientInfoLayout, nameLayout and memberNameLayout. In executeBindings, under the 0x208 flags, it uses tvHint's context and resources to pick the ic_refresh drawable and the hint string. It uses btnSwitch's resources to choose between click_switch_health_card_qr_code and click_switch_patient_his_id. Under 0x210 it uses topIcon's resources to read dp_20 or dp_0. It then writes the results. The button gets a background tint on API 21 and up, plus its text and text colour. qrImage gets its visibility and is loaded with memberCode. tvHint gets its drawable end and text. leftIcon gets its visibility, and topIcon gets its top margin.

Those five fields probably no longer exist under those names on the base binding class. The views are now saveButton, avatarView, qrCodeView, closeView and nameView. Other binding implementations in the module are being renamed the same way, such as the pharmacy bill confirmation and the medication bill info screens. So this is a module-wide naming change, not a local one, and this class must follow it to compile.

I want to change only the references. The other options would be keeping old-named aliases or re-declaring fields in this class. Either would duplicate what the base class already casts from the bindings array, and it could leave two fields pointing at different slots. Renaming keeps one source of truth: the base constructor decides which slot each field holds.

The risky part is the mapping, because the new names do not read like the old roles. The view that shows the QR code, loads memberCode and is hidden when selected becomes closeView. The view holding the hint text and refresh icon becomes nameView. The view whose margin toggles between dp_20 and dp_0 becomes qrCodeView. The leftIcon role, which shows or hides under 0x210, becomes avatarView. I cannot infer this by name. I need to check each new field against its slot in the base class constructor, since that constructor binds positions such as bindings[13] through bindings[16]. The goal is for each statement in executeBindings to keep writing to the same physical view. A wrong swap would still compile but would load the QR image into the wrong widget. The comment that calls memberCode the image for qrImage also has to name the new field. Resource and context lookups move to the renamed views too. That is harmless, because they all share the fragment's context and resources.

Nothing else in the dirty-flag logic changes. The masks 0x284, 0x208, 0x304, 0x210, 0x240 and 0x218 stay as they are, and so does the API 21 guard around setBackgroundTintList. The margin stays 0.0F outside the 0x210 path. I should still check the rest of the module, including the fragment code that uses this binding, for leftover uses of the old names. The same check applies to the other binding classes that take part in the rename.

A test should inflate this binding and toggle the selected state. When not selected, the button should read the patient HIS id prompt. The hint should show the QR code text with the refresh drawable, and the QR view should be visible with memberCode loaded. When selected, the button should read the health card QR prompt, the hint should drop its drawable, the QR view should hide and patientIdLayout should show. Toggling the visibility input should move the top view's margin between dp_20 and dp_0.